When a transfer is refused, for example because of a wrong payment password, the "加载中..." loading dialog stays on screen, so the user cannot read the error or try again. It also stays after a network error. The loading dialog should close whenever the transfer request finishes, whatever the outcome.

TransferMoneyCallback handles the transfer endpoint's reply. On result code 1 it passes the server's transfer id to sendTransferMessage. For any other code it shows the server message as a toast. onError is empty. The loading dialog is probably opened before the request is sent, and nothing in this callback closes it. On the failure path, and on onError, it is left hanging over the screen. I'd rather not dismiss it in each branch separately. The simplest rule is to call LoadingDialogHelper.dismiss() first thing in onResponse and in onError, so every result closes it. That includes the success path before sendTransferMessage runs. I still need to check that sendTransferMessage doesn't rely on the dialog staying up, and whether the caller also dismisses it. A second dismiss should be harmless, but that is worth confirming.

The test should enter a wrong password first. It should wait for the "支付密码错误" toast and then assert that "加载中..." is no longer shown. It then pays again with the correct password and checks the balance, the transfer status, and the chat message showing "12.50元" and "转账给李娜". That proves a retry works once a failure has closed the dialog.